The participants ordering on the calendar tab is tested only for events. Activities have a participants list too, and it has no end-to-end check that it opens from a deep link and orders joiners the same way. The test should cover an activity instead: the activity view lists newest joiners first and the leaderboard puts the earliest joiner first.

The calendar-tab test now builds an event through the `event(early, "Race day", 5)` helper and inserts rows into `has_joined_event`. The earlier user joins a day back, and the signed-in user joins now. It then opens `zalrivel://event/$eventId`, taps "2 人參加" and waits until both "Early" and "Late" appear in the participants view. Activity participants get only a view-model-level check, `participantsOfAnActivityAreItsJoinedUsers`, in the event-detail tests. That check asserts membership but says nothing about ordering or the UI. I am dropping it, so the activity path needs end-to-end coverage here.

I'll keep the same scenario and swap the data source. The activity is inserted directly with `id(...)` and a RETURNING clause, because the `event` helper builds events and not activities. The two joins go into `has_joined_activity`, and the deep link becomes `zalrivel://activity/$activityId`. I'm renaming the test to say it is about activities. The `created_at` offset still decides who is earlier. The rest of the assertions stay as they are, including the "2 人參加" label and the newest-first versus first-to-join ordering. The activity deep link probably needs a check that it routes to the same participants screen.